The browse view model always shows whatever content type the settings name as the default. A screen that is meant to show only series, or only movies, cannot tell its view model that. A series tab therefore ends up showing movies, or whatever the default is. Each tab should keep its own content type, with its own page and titles. A later settings change must not reset the tab back to the default type.

Right now `BrowseViewModel` takes `type` from `settings.state`. The settings collector compares the previous `baseUrl` and `type` against `fresh.baseUrl` and `fresh.defaultType`. If either differs, it builds a fresh `BrowseUiState` with `type = fresh.defaultType`, keeping only `isOnline` and `lowRam`, and then calls `selectCategory()`. Nothing lets the screen set the type itself. Simply overwriting `uiState.type` from outside would not hold. The next settings emission would see `previous.type != fresh.defaultType`, treat that as a surface change and reset the tab to the default.

I'll keep a private `tabType`, set through a public `selectType(type)`. The settings collector uses `tabType ?: fresh.defaultType`, both in the surface-changed check and in the new state. So a tab's own type wins, and a view model with no tab type behaves as it does now. `selectType` records the type first and then returns early if the state already has it. That way, calling it again on recomposition does not wipe loaded content. Otherwise it rebuilds the state the way the settings path does, keeping `baseUrl`, `isOnline` and `lowRam`. Then it runs `selectCategory()` and `refreshIfEmpty()` so the new surface loads. The screen side that calls `selectType` with its content type still needs wiring, and the kind-13 effect entry probably covers that. The test should switch a loaded movies model to `ContentType.SERIES`. It should then check that the page title becomes "Series" and that only the series item (id 201) remains.